When no session is active, opening the discussion board member screen crashes. Setup calls observe on a null LiveData. The screen should open without a session, simply not observing the assessment configuration, while message observation keeps working as it does now.

In the setup, the message observer is registered on discussionViewModel.liveData. After that, a ternary picks either the repository's getAssessmentConfigLiveData(assessmentId) or null, depending on whether SessionManager.getInstance().getCurrentSessionOrDefault() returns a session. It then calls observe on the result unconditionally. So when there is no session, the code dereferences null and throws a NullPointerException. The ternary was meant as a guard, but it only moves the null to the call site. I'm replacing it with a plain if that wraps both fetching the config LiveData and attaching DiscussionBoardConfigObserver. I'm not substituting an empty LiveData, because an explicit skip is clearer.

The message observer stays outside the guard and is registered as before. Whatever relied on the config observer firing without a session probably needs a look. A test should start the activity with no current session and assert it doesn't crash. It should also check that the config observer is attached when a session exists.